The model classes' equals methods, and a few callbacks, compare fields through an unclearly named helper, de.i_2.a. Kotlin's own Intrinsics class is already imported next to it. Equality checks should read clearly and use one consistent, well-known null-safe comparison across the codebase.

In RelevantDataModel.equals, keyword, category and categoryName are each compared with i_2.a. priority is compared with ==. The file imports both de.i_2 and kotlin.jvm.internal.Intrinsics. The helper's name says nothing about what it does, and the same pattern appears in many other classes: WidescreenModel, MediaModel, PriceValuesModel, BundleComponentModel, the OTP callbacks, and the price-filter listeners. From how it is used, i_2.a is probably a null-safe object equality check, and i_2.c probably checks that a value is not null. So I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNull, which state that meaning outright.

I am not writing a local equals helper, because Intrinsics is already imported. Once these replacements are made, the de.i_2 import is unused and I can drop it. Comments that name de.i_2.a, like the one in SearchPriceFilterListener, need updating to match. A test should pin down null-on-both-sides equality and inequality when a single field differs. The remaining unshown files still need a look for leftover i_2 references.